The generated record classes, this one included, each use their own names for the same shared plumbing. One class dispatches by method name through invoke, another through invokeAction, another through callMethod. The default connection comes from getInstance, getDefaultInstance or getShared, and the change flag is hasChanges in some classes and a modified check in others. The base record and DbConnection now agree on a single set of names, so these records no longer line up with them. Please bring this record onto the common names so it builds and behaves as before: same SQL, same events, same change tracking.

Today the record reaches everything it shares with BaseRecord under names that only it uses. Dispatch by message string happens in invoke. Statement events go out through statementEvents. Property changes go through events and are gated by listening. Key-level changes go out through notifyChange. The connection fallback calls DbConnection.getInstance(), and every statement is prepared from getConnection().getConnection(). The change check is hasChanges(), which ORs super.hasChanges() with dataId.hasChanges(). The sibling classes do the same jobs under different names (eventSink, listener, eventsEnabled, getRawConnection, getHandle, getDefaultInstance, getShared). That is the mismatch I am fixing.

The shared layer now exposes one vocabulary: invokeMethod for dispatch, dispatcher for statement events, changeSupport and enabled for property events, firePropertyChange for the key notifications, DbConnection.getDefault() for the fallback connection, getJdbcConnection() for the raw JDBC handle, and isModified() for the change state. I rename each use in this file to match and change nothing else. The SQL text, the placeholder numbering, the null and length checks, the order of setModified(false) before each fireStatement or fireSqlEvent, and the event names such as "add()" and "update(dataId)" all stay as they are. I could add forwarding aliases in the base class for the old names instead, but then every generated class would keep its own dialect and the inconsistency would remain. Renaming at the call sites is the cleaner option.

Overriding is where I have to be most careful. hasChanges() in this class overrides a base method, and invoke is probably what the remote path calls back into. If the base now declares isModified() and invokeMethod and I miss one of them here, the code may still compile while quietly losing the override. update() would then throw NO_CHANGES_MADE when only the key changed, because the dataId.hasChanges() term would no longer be consulted, and a remote dispatch would probably go to the base default instead of to this class's switch. So the overriding isModified() has to call super.isModified(). The key object's own dataId.hasChanges() keeps its name, since that belongs to the key type and not to the record.

There are two connection fallbacks, resolveDefaultConnection and the final branch of getConnection. Both must move to getDefault(), or one path will fail to resolve. Every prepareStatement site needs getJdbcConnection(): add, delete, retrieve, update, updateByDataId and updateAll. A missed one would probably call the DbConnection-level getConnection() and not compile. The loadX methods must still fire only when enabled is set and otherwise just store the value. The public setters fire unconditionally, as they do now.

Beyond this file, the other generated records need the same treatment. One of them also imports DbConnection from the wrong package, and the remote guards in the others use different predicates, which need to become isLocal() and invokeRemote. The base class itself, and any caller that used the old dispatch or connection names, still need a look so that nothing references the removed spellings.

For tests, compilation already catches most of this. Behaviour is what needs pinning down. Replacing only the key through setDataId must make isModified() true and let update() proceed, and it must fire both the "dataId" and "primkey" property changes. A loadX call must fire a property change when enabled is set and stay silent otherwise. invokeMethod("update()") must reach update(), and an unknown name must do nothing. With no instance or class-wide connection set, the record must fall back to DbConnection.getDefault().